The module updater fails to build or run on newer Java runtimes because the JDK's built-in Pack200 support is gone. Module updates should keep unpacking pack200 archives on current JVMs. Releasing the update lock should also accept this task's environment correctly.

ModuleUpdateTask imports java.util.jar.Pack200. That class was deprecated and then removed from the JDK, so on a modern runtime this file no longer compiles. The unpacking code relies on Pack200 alongside JarOutputStream and GZIPInputStream. Apache Commons Compress ships a drop-in class with the same API, org.apache.commons.compress.java.util.jar.Pack200. Swapping the import should leave the unpacker calls unchanged. Writing a custom unpacker or dropping pack200 archives would mean changing the published module format. The build also needs commons-compress as a dependency, and I still need to check that it is declared.

In update(), resultHolder.release(environment) passes the task's environment straight to UpdateLockManager. The lock manager probably now expects a platform-level environment type, so I will convert it with EnvironmentConverter.toPlatformEnvironment before releasing. The converter's mapping for every environment value still needs a look. A test should unpack a known pack200.gz module into a valid jar and confirm the lock is released for the matching environment.